In the new-control dialog, several background loads touch Swing components and shared UI state directly from worker threads. These include loading associated responsables from the database, filtering the risk selection table in the AI tab, and fetching AI control suggestions for the selected risk. This can cause intermittent glitches, stale or partially painted tables, and occasional exceptions. The goal is for every update to Swing components, and to the list backing the responsables table, to happen on the event dispatch thread. The slow AI request should still stay off it, and the user-visible behaviour should otherwise be unchanged.

Right now the dialog launches SwingWorkers and other background code that mutate UI state from off the event thread. In the responsables loader, each row read from the ResultSet is built into a small list and appended straight to responsablesAsociados while the query loop is still running in the background. That collection is probably also read by the table model on the EDT. In the risk filter, doInBackground builds an Mtc_tbl_laft_riesgos filter from txtBuscarRiesgoIA and then calls tblListaRiesgosSeleccionFiltro on tblSeleccionRiesgosIA, which rebuilds a JTable model from a worker thread. In the AI suggestions handler, doInBackground sets the margin and the text of jep_sugerencias_de_riesgos and reads lblRiesgoSeleccionadoIA, all from the worker.

The fix follows one rule: only I/O stays in the background, and every component read or write moves to the EDT. For the responsables rows I keep the JDBC loop where it is and post each add with EventQueue.invokeLater. The per-row list is fully built before it is posted, so it is effectively final and the posts keep row order. For the AI suggestions I capture the label text on the EDT before the worker starts. The worker then calls chatGPT_Sugerencias_AML with that captured string and hands the result back through invokeLater to set the margin and the text. The risk filter is different because the whole job is UI work: it reads a text field and fills a table. So I move it into done() and leave doInBackground returning 0. I could have split it into a fetch and a render, but tblListaRiesgosSeleccionFiltro takes the table itself, so that split would mean changing the model class. I'm avoiding that here.

There are edge cases. done() can run after the tab or list has been torn down, so I return early when tblSeleccionRiesgosIA is null. Any code that reads responsablesAsociados right after the loader finishes may now see it before the queued adds land. I need to check the callers that refresh the table after loading and make sure they refresh from a later EDT task. The barraProgreso handling around the AI request probably still needs a look to confirm it is toggled on the EDT.

A test should confirm that the filter's table update and the suggestions text happen on the EDT. It should also check that responsables appear in query order, and that closing the risk list before done() fires throws nothing.